Several methods on the ReaderControl interface are named for things they do not do. isLoading, isChanged, isBusy and getFontName mislead anyone reading ActivityRead, LocalBookshelf or the bookshelf code. Rename them across the interface, every implementation and every caller so each name says what the method actually means.

In TxtSource, isLoading always returns true, and ActivityRead uses it to decide whether to show a waiting dialog and call startLoading. It really means "this source loads asynchronously", so I'm renaming it loadsAsync. isBusy computes file size and type and returns whether that succeeded, and LocalBookshelf.importFile rejects the file when it is false, so loadFileInfo fits. isChanged in BookCache is status == 1, and BookshelfItem stores it as finished, so it becomes isFinished. getFontName returns the "还剩N章" title text in BookCache and null in TxtSource and EpubBook, so getRemainingText. Behaviour stays identical; only the names change.

I'm not adding new methods alongside the old ones, because keeping both would just leave the misleading names in place. All implementers (TxtSource, EpubBook, BookCache) and callers (ActivityRead, ViewBookContentMgr, BookshelfItem, LocalBookshelf) change together, including the javadoc comments that mention the old names. Beyond compiling, a test should confirm that importFile still returns -1 when loadFileInfo fails, and that each implementation returns the same values as before.